When deleting selected PDFs, every selected file disappears from the list and the app always says "File Deleted", even if the file could not actually be removed from storage. The list should keep any file that still exists, and the success message should appear only when every selected file is really gone.

Right now onPositiveClick removes each entry in pdfFileMultiSelectLists from pdfFileLists before it even tries the delete. It then calls getAbsoluteFile().delete(), broadcasts a media scan on success, and always shows the "File Deleted" toast. If a delete fails, for example because of permissions or a read-only location, the file vanishes from the UI but stays on disk. The user is told it worked, and the file comes back on the next load.

I'll move the list removal after the delete attempt and base it on whether the file still exists, not on delete()'s return value. That way a file already gone for some other reason also leaves the list. A flag tracks whether any file survived, and the toast only shows when none did. The action-mode finish and notifyDataSetChanged stay as they are. The audio, video and album image delete handlers get the same treatment. A test should cover a mixed selection: an undeletable file stays in the list and no toast appears.